In the inter-audit API task thread, the target queue name (the sp_type prefix plus send_priority level) is worked out for every task before its payload is even built. Tasks that are then skipped and only recorded in the skip list still go through this work. The derivation should happen only once a task is actually about to be sent, next to the send itself. The resulting queue names must stay the same, including the defaults used when spInfo is missing.

Right now the method reads send_priority and sp_type from spInfo and builds queueName as soon as it reaches the audit step. A missing or empty priority becomes "1". sp_type "1" maps to apipc_hy_, "2" and any unknown value map to apipc_yx_, and "3" maps to apipc_hl_. Only after that does it set key, begin and the JSONArray. It then hits a branch that appends task.getIid() to sb and returns. On that path queueName is never used, so the derivation is wasted. It also sits far from the rocket send2 call that consumes it, which makes the flow harder to follow.

I'll move the whole block, comments included, so it sits after that early return and just before the mq_type check. The logic itself stays the same. I considered pulling it into a helper shared with AuditApiTaskThread, which the comment refers to. But that touches another class, and relocating the block is enough here. Before moving it, I need to confirm two things in the section between the old and new positions. First, nothing there reads level, spType or queueName. Second, nothing reassigns spInfo, or the derived name could change. One side effect is that the derivation now runs after begin is taken, so it counts toward the logged elapsed time. That cost is negligible.

Edge cases are unchanged. A null spInfo still yields apipc_yx_1, and sp_type "1" with priority "3" still yields apipc_hy_3. A test should pin those mappings as seen by the send. It should also check that a task taking the early-return path is still appended to sb and never reaches a send.